The base address adapter's API reads awkwardly. The nullable view-type helper has a generic name that hides that it exists only for the divider decorator. The footer rule set is exposed as a getter function rather than a property. Subclasses should read clearly and idiomatically in Kotlin.

Today AddressElementAdapter has a protected getItemViewTypeOrNull that returns the view type only for positions from 0 up to, but not including, itemCount - 1. Negative positions, the last position and anything beyond give null. The name says nothing about why the last row is excluded. Its real caller is the divider logic, so I'm renaming it getItemViewTypeForDecorator and keeping the body and bounds exactly as they are. The abstract getFooterItem(): DividerRuleSet works better as an abstract val footerItem, since it has no arguments and reads as a property.

Every subclass has to switch from overriding the function to overriding the property. SearchUserAddressAdapter will use a get() that builds a fresh DividerRuleSet from the method reference. Other adapters and any callers of getFooterItem() or getItemViewTypeOrNull still need a look. Behaviour shouldn't change. A test should pin down that the first and last positions, out-of-range and negative positions behave as before, and that the footer rule set still lists the same layouts.